Without a Facebook token, the Facebook news tab decides between the public-page web view and the connect prompt by whether the user is logged into Facebook. It should decide by the app's own schedule-syncing sign-in, so signed-in app users are invited to connect.

In FacebookNewsFragment.onResume, a current AccessToken sets the LIST state and refreshes AppSettings3. With no token, the branch checks LoginState.isFacebookLoggedIn(), which asks about Facebook itself. So a user signed into the app's schedule syncing account but holding no Facebook token may fall through to the WEBVIEW state rather than the connect prompt. What matters here is the app's own account, so I switch that check to AppSettings3.getInstance().isScheduleSyncLoggedIn(). The LoginState import then goes unused and I drop it. I also reword the comment so it names the schedule syncing sign-in.

In the activity test, before the token is set, I add a step that sets setScheduleSyncLoggedIn(true), opens the NEWS tab and picks "Facebook". It then asserts that connect_TextView reads "Connect with Facebook to see the County Fair page." After that the existing token path still has to show the list. A test of the logged-out web view case is probably worth a look too.